DividendFragment carries dead code. It looks up the normal, ETF and day-trade buttons in the keypad dialog and never uses them. It also looks up the title TextView in the view setup, stores the help image resource id in a variable used only once, and copies the two fragment arguments into locals that nothing reads. These unused locals cause IDE and lint warnings and make the code harder to follow. The wanted result is a fragment that behaves exactly as it does now, with these unused declarations gone and one-use temporaries inlined.

In the keypad dialog, DividendFragment finds btnNormal, btnETF and btnDayTrade and assigns them to locals. In its view setup it finds textViewTitle the same way. None of these locals is read afterwards. findViewById has no side effects, so I can drop those lines. helpImageResId is written once and passed straight to setImageResource, so I inline the getIdentifier call and keep the comment warning that the drawable is looked up by name. In onCreate, mParam1 and mParam2 are read from the arguments bundle and discarded. I am keeping the getString calls, without the assignments, inside the existing null check on getArguments(), which quiets the unused-variable warning and keeps the arguments handling in place.

Whether to strip the warnings in just this fragment or do the same pass across DividendActivity, ExRightsFragment and ExRightsActivity is a judgment call. Those classes have the same patterns: an unused title lookup, one-shot temporaries for the help image id and the network check, redundant toString() on getLocalClassName(), and casts on list elements. I am cleaning them together so the copies stay alike. The alternative of pulling the shared dialog setup into a helper would be a larger refactor, and this work should stay behavior-neutral.

Edge cases are small. Removing the unused lookups changes nothing, because their results were never read. Inlining keeps the same evaluation order. The help image still resolves by name, so a renamed drawable still fails only at runtime. There is nothing new to test. A quick run that opens the keypad dialog, checks that the initial text still has the "%" stripped, and shows the help image is enough to confirm nothing regressed.